ApiRequest starts with no call adapter factories and no interceptors, so every caller has to register result handling and request logging by hand before the first call. It also checks connectivity through an app-local network helper. ApiRequest should work out of the box: it should wrap results, log each request and response, and check connectivity with the standard utility library.

Right now ApiRequest keeps callAdapterFactories and interceptors as empty lists that callers have to fill. service() returns an ApiFailure with "no network available" when app.util.NetworkUtils.isNetworkAvailable() is false. I plan to seed the defaults in place. callAdapterFactories will start with an ApiClient, which now extends ResultCallAdapterFactory and lazily builds its error listener. interceptors will start with the shared HttpLoggingInterceptor. I'll give it the HttpLogPrinter, which sends one Timber line per request and per response, and a level argument of 0. What level 0 means depends on that interceptor's definition, which I still need to check. I'm keeping the lists as mutable vars rather than hard-wiring anything into the Retrofit builder, so callers can still append to or replace the defaults.

For connectivity I'll switch to com.blankj's NetworkUtils.isConnected(). The early-return failure stays the same. Any code that already adds its own ApiClient or logging interceptor will now register it twice, so those call sites need a look. A test should check that a fresh ApiRequest already lists exactly one ApiClient and one logging interceptor, and that service() still returns ApiFailure when the network is down.